Some of the app's screens cannot be reached by the shared callback routers. In the option sheet, the step that loads an image through Glide for saving is private. The answer to the storage-permission request can only be handled from inside the sheet itself. The routers need to call both directly, using the same static form that the fullscreen image, image-loading and story screens now offer. The download and permission behaviour itself must stay exactly as it is today.

Today downloadImage shows the loading toast and hands GlideUsus.execute a lambda. That lambda calls the private static loadAndSaveImage, which builds a bitmap request and saves it from a CustomTarget. The permission answer goes to the private instance method handlePermissionResult. In the granted case it builds a StandardEineMethodeCallback and continues the download, preferring the image path over the video path. Nothing outside the class can reach either step. The routers elsewhere work with static entry points that take the target object as the first argument, as FullscreenImageFragment.onResult(fragment, isGranted) and ImageLoadingUsusNeu.onResult(activity, isGranted) do.

I could simply make handlePermissionResult public. But the routers expect a static method that receives the sheet, and the private method's body should not become a public surface. So I add a public static onPermissionResult(OptionMenu1, Boolean) that only delegates to the instance handler and keep the handler private. For the Glide step, I rename loadAndSaveImage to loadImageForDownload and make it public, because that is the name the routers call. Its signature and body stay the same.

Inside this file, the lambda in downloadImage must use the new name. The javadoc on downloadImage also names the method that runs the callback after a save attempt, so it needs the new name too. The old method was private, so it probably has no callers elsewhere, but a search for the old name is cheap. The wrapper does no null check, so a router must pass a live sheet. Tests should check two things. First, onPermissionResult(menu, true) and (menu, false) give the same result as the old internal handling, including image-over-video preference. Second, downloadImage still schedules loadImageForDownload and still shows the error toast when scheduling throws.